Connect:Enterprise listings that carry no year get the current year, so right after New Year a file from late December shows a date almost a year in the future. Dates parsed through the fallback pattern also ignore the configured time zone, and an unparseable date is silently swallowed. Listed dates should be realistic and time-zone consistent, and bad dates should surface as errors.

Both year-less paths in this parser stamp the current year onto the parsed month, day and time. In the first, only the primary format gets the configured timezone. When that format fails with a ParseException, the second pattern from labels is built without it, so the same server yields times in different zones. In the second method the catch for ParseException is empty, so the caller gets whatever date held, probably null, and never learns that parsing failed. My fix: after setting the current year, if the result is more than a day (86400000 ms) past System.currentTimeMillis(), roll it back one year. The day of slack absorbs clock skew and time-zone offsets between server and client, so a file stamped a few hours "ahead" keeps the current year.

The fallback format should get the timezone, and the empty catch should rethrow. I need to check that the second method declares ParseException and that its callers handle it. UnixParser needs the same rollback and fallback timezone fix. Tests should pin down a date several days ahead landing in last year, one within a day staying in this year, the fallback pattern honouring the timezone, and a malformed date throwing.